The success value of the server's err_no field is written as a bare literal 0 in every response check across the app, and other codes such as recommend-keyword types are bare numbers too. I want one named success code that all checks use, so the meaning is clear and the value is defined in a single place.

Today the position detail screen decides whether to render the job view and the related-positions list by comparing results.view.err_no and results.recommend.err_no against 0. The same bare zero appears in both BaseResponseListener variants, SearchPresenter, HomeDataDelegate and SearchRecommendLoader. Nothing explains that 0 means "OK". If the server's convention ever shifts, every copy has to be found by hand. ErrorCodes already lives in ai.znz.core.api and holds DEFAULT_SERVER_ERROR, so a CODE_OK constant belongs there rather than in a new class or in each bean. It should equal 0 so that behaviour does not change.

In this file that means importing ErrorCodes and swapping the two comparisons. The null checks and their order stay exactly as they are. The other listed files get the same treatment. SearchRecommendLoader also replaces its magic type numbers with the ProviderContract constants, which need to keep their old values. A test should confirm that CODE_OK is still 0 and that a view with err_no 0 still shows the position and makes the apply button visible.